Several names in the app no longer say what they hold, and that makes the quote flow hard to read and maintain. On the instant-bid screen, the checkbox that forces the default incidence rate is still named as if it were a "remember password" box. The JSON request method that parses a quote response has a stray doubled letter in its name, and it is used from several screens and from the web API tests. Other screens carry misspelled or vague locals, such as an "adaptrer" field. Rename these so the code reads correctly, with no change in behaviour.

In GetInstantBidScreen, the field cb_rememberPass is bound to R.id.cb_default_ir. It is cleared when the IR spinner moves off position 6 and also in the reset routine. When it is checked, the send path puts "50%" into the request whatever the IR spinner shows. Nothing about it relates to passwords. The name probably came along with a copied block; the log line "In set Remember Password...." points the same way. I am renaming the field to cb_defaultIR so it matches its view id and its purpose. I am keeping it a field and not turning it into a local, because the spinner listener and the reset code both reach it. The log text can stay for now, since it has no effect on behaviour.

The parser method in JasonRequest, getqQuoteResponse, looks like a typo. I am renaming it to getQuoteResponse. Its body stays the same: it stores the trimmed response in AppConstants.GetInstantBidRespons and builds the QuoteOutputPackage list. Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. The callers I know of are this screen, ModifyScreen and WebApiTest. I still need to search the whole project for any others before I rely on the compiler to catch them. While I am in ModifyScreen, I am also fixing adaptrer to adapter and getOrient to display. In HomeScreen I am renaming WelComeMsgResponseList to welcomeMsg, since it holds a single string and not a list.

There is no new behaviour to test. The existing WebApiTest cases should simply be switched to the new method name and keep asserting what they do now: a two-market quote parses into two entries with "$"-prefixed costs, a deleted-user response yields an empty list with an empty getQuoteResponseID, and a response with a missing field yields zero entries. If those pass and the project compiles, the rename has not changed anything.